When the home feed loads its next page on scroll, the list adapter reports only one inserted item, even though a whole block of items is appended. RecyclerView then fails to account for the rest of the new rows. The adapter should announce the full appended range, and a test should lock this in.

In HomeContentFragment's append branch, the code records the old size as dataSize and calls adapter.addItems(list). It then signals notifyItemInserted(dataSize), which reports one row even when list holds many. An existing comment already admits that only one insertion is signalled. Calling notifyDataSetChanged would also refresh the display, but it throws away the animations and position stability that the fragment's insert-based notify suggests are wanted. So I'll use notifyItemRangeInserted(dataSize, list.size). That reports the whole block starting at the captured size, and it still works for a one-item page.

In HomeScreenTest, right after the first two page-1 loads, I'll register an AdapterDataObserver that records the (positionStart, itemCount) pairs passed to onItemRangeInserted. Then I'll scroll to trigger page 2. The test should pin a single event at 22 with a count equal to the items' final size minus 22. That proves the range covers every appended item and is not just one.